Connectivity checks are spread across two utility classes: many callbacks and helpers call NetworkUtils2.isNetworkConnected while NetworkUtils also exists. We want every "is the network up" check to go through NetworkUtils. The messages users see, and when they see them, must not change.

In MiGuStateQueryListener's failure branch, the code calls NetworkUtils2.isNetworkConnected(activity.context). If that returns false, it toasts "请检查你的网络连接!". Otherwise it toasts "查询音箱状态失败". In both cases the screen then closes. The same NetworkUtils2 check appears in CommonUtils.showNetworkToast, the room callbacks, the theme, friend, works and poster callbacks, and the studio template loader. Having two classes answer the same question invites drift, so I want one entry point. I'm switching imports and call sites to NetworkUtils.isNetworkConnected with the same Context argument, rather than leaving NetworkUtils2 as a forwarding shim.

This is only equivalent if NetworkUtils has a static isNetworkConnected(Context) that behaves the same way. I still need to confirm that, including how it handles a null or absent active network. I also have to update every other caller before NetworkUtils2 can be dropped or left unused. A test should check that the offline and online branches still pick the correct toast here, and the correct toast or hint state in the other callbacks.